The personal-edition category store screen fails as soon as it opens, because its store list is now a sticky-header list view rather than a plain ListView. Stores of the chosen category should load, show, and open their store page when tapped.

Right now the activity casts whatever sits at R.id.lv_store straight to ListView and keeps it in lv_store. The view under that id is probably now a StickyListHeadersListView. That class is a wrapper around a ListView, not a ListView itself, so the cast throws during view setup. I could change the field to StickyListHeadersListView and move every adapter, click and scroll call onto its API. It is simpler to call getWrappedList() and keep lv_store as the inner ListView. Then the existing adapter, item clicks and the SwipeRefreshLayout pairing carry on as before. The catch is that anything set on the wrapped list bypasses the sticky-header machinery, so no headers appear. That is acceptable while the adapter stays a plain one.

I need the StickyListHeadersListView import. The layout and other screens that share lv_store probably need a look. A test should launch the activity with a category such as "5855" and wait for "华强零售" to appear. It should also check that "华强维修" is absent, then tap that row through the wrapped list and confirm the store opens.